The fragment base `BubbleVoteCreate` is hard to follow. Its superclass, the interface it implements, its component manager, the context wrapper, the context-fix check and the view-model factory wiring all carry names that say nothing about what they do. Its injection step also casts `this` to a concrete fragment type, so any other subclass fails on attach with a ClassCastException. I want this base, and the sibling fragment bases built the same way, to read plainly. Each piece should use a descriptive name or its real AndroidX/Hilt type, and attaching should work for every subclass.

Right now `BubbleVoteCreate` extends a class called `getRetryFlag` and implements `PlayPrepareRepositoryImplgetLiveBeforeJoin1`. It exposes the generated component through a method named `read()`. It holds a lazily built `PlayViewModelImplsendMessage2` behind double-checked locking, on a volatile field guarded by `componentManagerLock`. It wraps its context in `PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer`. Its view-model factory override returns `r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read`, built from `PlayViewModelImplpressUpLikeBtn1` and a pair of fields called `read` and `ResultReceiver`. The behaviour is conventional fragment injection plumbing, but none of these names say so. That makes the file costly to review, and every sibling base repeats the same pattern.

There is also a real defect. Both onAttach paths run the injected-once block, which casts `read()` to `BubbleVoteCreateInjector` and casts `this` to `BubbleVoteCreateFragment`. Any subclass that is not that exact type throws on first attach. The `injected` flag does not help, because it is set before the casts run. I want the fragment cast to target the base's own type, `BubbleVoteCreate`, so it always holds. The injector cast stays as a check on the generated component.

I am choosing to rename in place and use the real library types. I am not adding an adapter layer over the odd names, and I am not collapsing the bases into one shared class. The factory override should return `ViewModelProvider.Factory` and construct Hilt's `HiltViewModelFactory` directly. Its inputs should come from an entry point accessor with named parts for the view-model keys and the component factory. The superclass, interface, holder, wrapper and context-fix check get descriptive names: `BaseFragment`, `ComponentSource`, `FragmentComponentHolder`, `ViewComponents.ComponentContextWrapper` and `ContextFix.isDisabled`, with `generatedComponent()` replacing `read()`. Merging the bases would be a larger change. The sibling classes also differ in field names and in the injector types they cast to, so I'll keep each one separate and only align the vocabulary.

Renaming `read()` to `generatedComponent()` changes a public method on the interface. Every caller and every implementer has to move with it. That includes the sibling bases such as `ChatRoomFragmentBase`, `OpenChatRoomSettingViewModelImplhandleEvent20` and the `ChatRoomSearch…` base, which share the same superclass, interface and holder. Those need the same edits, and `ChatRoomFragmentBase` gets the same own-type fragment cast. Each of them also needs the `ViewModelProvider` and `HiltViewModelFactory` imports. The `java.util.Map` import stays in this file, although the new factory code probably no longer uses it. Other places that reference the old names still need a look.

On edge cases, the double-checked locking and the volatile field stay as they are, only with the new holder type. `ensureContext` still builds the wrapper only when `componentContext` is null, and it still reads the context-fix flag from `super.getContext()`. `onGetLayoutInflater` still clones the inflater into a wrapper around itself, so inflated views keep getting the component context. The `injected` guard still limits injection to the first attach, across both onAttach overloads.

A test should attach a subclass of this base that is not the old concrete fragment type and confirm onAttach no longer throws. It should also confirm `generatedComponent()` returns the same object on repeated calls, because the holder is created once. Another check is that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` wrapping the default factory. A last check is that a second attach does not re-run the injection block.